In GiftLayout.initViews, a variable named dp4 actually holds a 5dp value and is used only as the left margin of the page-indicator dots. The name misleads readers into thinking the spacing is 4dp. The code should say plainly what the dots use, with the look unchanged.

Right now initViews computes dp5 and a second variable, dp4, with the same dip2px(getContext(), 5) call. dp4 is only used in params.setMargins for each indicator dot's left margin. So the dots get a 5dp left margin even though the name suggests 4dp. Anyone tuning the spacing could easily "fix" the value to 4 and shrink the gap without meaning to. I can either change the value to match the name or drop the duplicate. Changing it to 4 would alter the layout, and nothing asks for that, so I'll remove dp4 and use dp5 for the margin.

The rendered result stays identical: dots are 5dp by 5dp with a 5dp left margin. No behaviour test is needed beyond checking that the indicator spacing looks unchanged. This fits the wider rename pass that makes callback parameters, such as giftId and position, say what they hold.